This HTTP base model does not build as ordinary Java source. It imports and uses the nested request-priority and result types through names that contain a `$` sign, and javac cannot resolve those. Some callers also use shorter method names for three things: running background work, handling a response, and sending a GET request with params. The base class has no methods under those names. The goal is a model that compiles against the real `ResultBase` and `RequestWrapper` types, answers to those names, and has its response handling checked by unit tests.

Today `HttpBizModel` imports `RequestWrapper$RequestPriority` and `ResultBase$Result` as if they were top-level classes. It uses them when it compares `result.result` in `handleResult` and when it builds the `UrlRequest` and the `BytesRequest`. Those are nested types, so in source they have to be written `RequestWrapper.RequestPriority` and `ResultBase.Result`, with only the outer classes imported. The `BytesRequest` constructor that is part of this work already takes a `RequestWrapper.RequestPriority`, so the dotted form is what matches. The behaviour of `handleResult` does not change. It still reports "9999" with the HTTP status code as the message when the request did not succeed, and it still reduces the body to code, error, message and returnObj.

For the missing entry points I am adding thin forwarding methods rather than renaming anything. `runTask` calls `execute`, `handleResponse` calls `handleResult`, and `sendRequest` calls `sendGetRequestWithParams`. Renaming would break any subclass that already uses the current names, and forwarding keeps both sets working with a single implementation. The varargs `urls` array is passed straight through, so the `String.format` step sees the same arguments either way. I still need to check that no subclass already defines a method with one of these new signatures.

The test should pin down `handleResult` through a small subclass that records posted events and a parser that records its inputs. A "0000" code should hand returnObj on as data and post the parsed `ResultMessage`. Any other code should hand returnObj on as the error and leave the data null. A body without returnObj should produce an error that starts with "exception: ". A failed request should give "9999" with "200" as the message. A null parser should post nothing.